The generator that writes the `<Name>DataController` class builds the source in a StringBuilder local called `sbListController`. The name is misleading because this method produces the data controller, not the list controller. The sibling data-action generators have the same problem with `sbListAction`. Anyone reading or changing these methods may think they are editing list-page generation. I want the local in the data controller generator named after what it builds. The generated Java source must stay exactly the same, character for character, including imports, annotations, fields, methods and the saved file. This is a readability fix only.

In `DataControllerGenerate.create()` a StringBuilder is filled step by step. It gets the package line, the fixed imports for `PelveRiaViewScoped` and `CrudDataController`, and the `DataDetail`/`Inject` imports when `dataDetails` is non-empty. It gets the PrimeFaces `FileUploadEvent`/`UploadedFile` imports when `binarys` is non-empty. It gets the client-package imports when `namePackage` contains ".web.". Then come the class declaration, injected detail fields, binary field injections, the `getPageList()` override returning the lowercase name plus "List.jsf", the detail getters and the binary getters and setters. The result goes to `FileUtils.save(fileDataController, ...)`. The builder is called `sbListController`. That name probably came from copying a list-controller generator and was never adjusted. The file it writes is the data controller.

The fix is a rename to `sbDataController`, which matches `fileDataController` and the generated class name `<Name>DataController`. I'm not adding a helper or splitting the method. The goal is clarity at no risk, and any restructuring would make it harder to check that the output is unchanged. The "List" left in the method is intentional and stays. `getPageList()` and the "List.jsf" string are the data page's link back to its list page, so those are correct and must not be renamed.

The variable is used inside several lambdas: the detail-entity imports stream, the `dataDetails.forEach` calls for fields and getters, and the `binarys.forEach` calls. The variable is effectively final and is never reassigned, so renaming it in those lambdas needs no other change. I have to catch every use, including the one passed to `FileUtils.save`. The compiler will flag any stale reference, so a clean build is a good check that nothing was missed.

The same misnaming is in the data action generators, `DataAction.create()` and `DataActionGenerate.create()`, where `sbListAction` builds a `<Name>DataAction`. I'll rename those to `sbDataAction` at the same time so the three generators read the same way. Their logic differs slightly. They import `Facade` rather than `Service`, and `org.primefaces.model.UploadedFile` rather than the `file` subpackage. I'm leaving those differences alone, since this pass is naming only.

No edge cases change behavior. The empty and non-empty paths for `dataDetails` and `binarys`, and the ".web." versus non-web package paths, all append the same strings as before. The `messageNote` and the `IOException` handling through `LogUtils.generate` are untouched. I should still check whether anything outside these methods mentions the old names, such as comments or docs. It probably doesn't, because they are method locals.

For testing, the useful check is a golden comparison of the generated source before and after. I'd run the processor on an entity with no details or binaries in a non-web package, and on one with both details and binaries in a ".web." package. The emitted `DataController` and `DataAction` files should match the previous output byte for byte. That confirms the rename is purely internal, and that the imports, the `getPageList()` return value and the member ordering are unchanged.